Each hand-written view binding repeats its own "look up a required child view, throw if it's missing" code. Some use nested ifs, some loops with casts, and they call two different finder helpers. The loyalty card small binding is one of them. We want a single shared way to resolve required views so every binding fails the same way and stays short.

Right now LoyaltyCardSmallBinding.inflate inflates loyalty_card_view_small, adds it to the parent, then looks up stampsBox and expirationText through ViewFinder.findChildViewById. It tracks a missingId so that, if either lookup returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The same pattern is copied across the other bindings with small differences in style, and some of them use ViewBindings from androidx instead of ViewFinder. I'm moving all of them onto one RequiredViews.require(root, id) helper. It returns the view typed for the caller and throws the same kind of error, naming the resource. That makes inflate a single constructor call and lets me drop the ViewFinder import.

This is the approach, rather than a loop over an id array like VoucherItemBinding had, because per-field calls keep type inference and need no casts. One behavior to keep: the error message still has to name the first missing id. Lookups now run as constructor arguments, which Java evaluates left to right, so stampsBox is still checked before expirationText. I still need to check whether this file needs an explicit import of app.binding.RequiredViews or already shares its package. A test should inflate a layout that lacks each id and check the exception message.